The priced scroll-list adapter calls the image loader and the HTTP form builder through short, unclear type and method names (single letters such as `s`, `f()`, `a()`, `k.u.a`). Nobody can tell what the cover loading or the add-to-cart request does without digging. It should read in the libraries' normal, documented API terms, with behaviour unchanged, matching how the other adapters and screens are being cleaned up.

Right now, when the image string contains "https", the adapter gets an `s` from `Picasso.g().j(image)`. It calls `f()`, `a()`, `m(new ImageTransform(22, 0))` and `h(h.cover)` on it. The add-to-cart click builds a `k.u.a`, calls `a("id_konten", id)` and `a("qty", "1")`, and turns it into a `k.u` with `c()` before passing it to `postBody` for setTroli2. These are Picasso's `get`/`load`/`fit`/`centerCrop`/`transform`/`into` and OkHttp's `FormBody.Builder` `add`/`build`. I'll switch the imports to `com.squareup.picasso.RequestCreator` and `okhttp3.FormBody` and use those names directly.

I'll keep the same call order, transform arguments, field names and the fixed qty of "1", so the request and rendered cover stay identical. The "https" check stays as is, so a non-https image still leaves the recycled cover untouched. That is out of scope here.

The same renaming is needed wherever else these short names appear. The cart adapter, sentence search adapter and content detail screen get the same treatment. I still need to check that `postBody` in `LocalStore` accepts a `FormBody`, or its `RequestBody` parent, under the new import.

A test should confirm the add-to-cart post carries exactly `id_konten` and `qty=1`. It should also confirm that an https cover is loaded with fit, centerCrop and the 22/0 transform into the cover view.